On the ICBC signing screen, asking for a new SMS code while the 60-second countdown is still running starts a second countdown. The first one then finishes early and re-enables the "get code" button too soon. The button should stay disabled until the newest countdown ends.

startCountDown builds a new TimeCountDownUtil of 60000 ms, stores it in countDownUtil and starts it. It never stops the timer already stored there. A second request halfway through leaves the first timer running with nothing pointing to it. When that first timer finishes, its finish callback probably re-enables mTvGetVerifyCode while the new countdown still has about half its time left. onDestroy can only reach the latest timer, so the orphaned one also outlives the screen.

The fix is to cancel any existing countDownUtil before replacing it. A null check covers the first call. I could stop the button from being clicked during the countdown instead, but cancelling also keeps onDestroy's cleanup complete, and it holds whatever path calls startCountDown again. I'll also update the comment about replacement. A test should open the activity and let about 30 s pass. It should then tap tv_get_verify_code and advance roughly 31 s more, so the first timer would have ended. The button should still be disabled.